The PIN entry listeners depend on an anonymous inner class of PinEntryFragment and reach the fragment through its hidden outer reference. This makes them fragile and hard to read or build against. They should take and act on the fragment directly, with unchanged dialog behaviour.

At present PinEntryEnableEditingListener holds a PinEntryFragment$2, the anonymous inner class, and its onClick calls source.this$0.enableEditing(). So it only reaches the fragment through the compiler's synthetic outer-instance field. PinEntrySuccessListener does the same to call getIonActivity(). Naming $2 ties these classes to the order of anonymous classes inside the fragment, and this$0 is not something source code should touch. The cleaner way is to make both listeners accept PinEntryFragment itself and call enableEditing() and getIonActivity() on it directly.

Construction sites inside the fragment's inner listener currently pass `this`. Once the parameter type changes, they must pass PinEntryFragment.this instead. The same edits in the fragment probably also need readable calls such as JsonObject get/getAsString, Charsets.UTF_8 and HttpHeaderParser.parseCharset. enableEditing and getIonActivity must be reachable from the listener package, which I still need to check. A test should confirm that clicking the weak-PIN dialog's continue button re-enables editing on the fragment, not on the dialog.